The Links helper functions set status messages in a roundabout way. They store a value in a throwaway local and then copy it into the message state, and they spell out fully qualified platform constants inline. I want them tidied so they read plainly, with behaviour unchanged, because that makes the code easier to maintain and review.

In deleteReduced the message is built into a local msg and then assigned to messageState.value. The local is used only that once. The result-code check also spells out android.app.Activity.RESULT_OK in full in the middle of the expression. exportReport has the same one-use local pattern around LinksEngine.exportReport. I plan to import Activity at the top and write the if/else straight into messageState.value. I am not reworking the branching into a when or a shared helper. Both branches already pass done.size, and a cleanup should not change structure.

Behaviour stays the same. A RESULT_OK code picks lnk_msg_deleted_all and any other code picks lnk_msg_cancel_some. The report update still happens first, a null report stays null, and busyState is still cleared last. Any test should only confirm that the message text for OK and non-OK codes and the report filtering are unchanged. Other helpers with the same pattern probably deserve a look too.